The Robolectric UI tests cast `RuntimeEnvironment.getApplication()` to `android.app.Application` before passing it to `shadowOf(...)` to grant permissions. The cast does nothing useful, and some files import `Application` only for it. The calls should be tidied so the tests read cleanly and grant the same permissions as before.

Each of these tests grants runtime permissions through `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...)`, mostly READ_CONTACTS, in some places WRITE_CONTACTS or CAMERA. In this file the cast is written out as `(android.app.Application)`. I expect `getApplication()` already returns an `Application`, so the cast adds nothing. The overload `shadowOf` resolves to, and so the `ShadowApplication` it hands back, should come out the same either way. That still needs a quick compile check against the Robolectric version the project uses. The other reading the code suggests would be to keep an explicit type for clarity, but a redundant cast only adds noise.

I drop the cast everywhere it appears, including the second call in GroupProfileTest. Where `android.app.Application` was imported only for the cast, that import goes too. This file uses fully qualified names, so it has no import to clean up. Nothing about behaviour should change. The existing tests are the check: they must still compile and pass, with contacts and camera access granted as before.